The free-format page no longer fits the shared code around it. The view-type enum has been reworked so that the string a feed item's `type` is compared against now lives under a different property. Several host-screen and navigation helpers this fragment calls have also moved packages. The fragment needs to build again and keep its behaviour. A CTA header must still show the single-button or two-button group. CTA items in the page list must still be recognised from their `type` string. Without this, promotional buttons on free-format pages can't be shown.

The fragment decides what to draw by comparing raw strings from the page data against `HomeViewType` entries. For the section header, a match with `VIEW_TYPE_CTA_BTN` hides `twoCtasLayout` and shows `ctaContainer` with the single button wired to `openDeeplink`. A match with `VIEW_TYPE_CTA_TWO_BTNS` hides `singleCtaLayout` instead. When mapping items into `HomeScreenItem`s, the same two string checks pick out CTA items. The two-button case also needs `buttonText`, `linkText`, and non-empty `deeplink` and `secondDeeplink`. Today both places read `.value` off the enum entry. In the reworked enum, the string identifier those feed strings should equal is exposed as `type`. Elsewhere `HomeScreenItem` is now built with `viewType =`, which fits that split. So the comparisons should read `.type`.

I keep these as plain string equality and change only the property read. I don't map the string back to an enum entry first. The surrounding branches already take a string straight from the payload. A lookup helper would add a second place where "unknown type" handling has to be decided. The null-section and null-header path stays untouched, so the CTA views keep their current layout state. An item whose second deeplink is empty still fails the two-button branch and falls through, as the existing comment says.

The other half is imports. `showLoading`, `showMessage` and `getNavigator` now come from the mainscreen and navigation packages. `clearState` and `setToolbarTitle` are imported under the aliases `resetNavigation` and `hideNavigationView`, presumably so existing call sites in the body compile unchanged. The pairing of those names is unclear, and I should check each call site still does what its name suggests. The import of `o` from the main screens package is also unclear. It is probably an extension the fragment relies on through `MainActivity`. Other fragments pick up the same relocated helpers, so this is part of a wider move.

A test should pin down three cases. A header whose `type` equals the single-CTA string shows `ctaContainer` and hides `twoCtasLayout`. The two-button string does the reverse with `singleCtaLayout`. In item mapping, a single-CTA item with a deeplink yields a `VIEW_TYPE_CTA_BTN` item with type "deeplink". A two-button item with an empty `secondDeeplink` is not mapped as a two-button CTA. Finally, a header type matching neither string should leave both layouts as they were.